The card detail presenter no longer builds against the updated card-list source, the new retry dialog and listener API, and the revised detail view contract, which now declares both callbacks as untyped. The card application screen depends on this presenter for the promotion list, point benefits and the combined product and prepaid card data, so it breaks. It needs to compile again and behave as it does today. A network failure on the detail request should still offer a retry that reruns the request. Any failure in either of the paired sources should still reach the error handling.

Today the presenter takes its prepaid card list from PrepaidCardObservables.prepaidCardList(), imported from the prepaidcard package. It zips that list with CardObservables.cardApplyProductsInfo, so the pair emits only when both sources have emitted. It overrides showPrepaidCardList and showPrepaidCardDetail with typed callbacks. On ERROR_NETWORK_CONNECT it calls view.showNetworkErrorDialog with an OnButtonClickListener whose onConfirm reruns showPrepaidCardDetail with the same card and callback, and whose onCancel does nothing. Each of these names has moved, so the file fails against the current card observables, dialog and view interface.

For the card list I follow the other presenters in this change. I alias prepaidcard.CardObservables as PrepaidCardObservables so the rest of the file reads the same. I call prepaidCardDetailList with CardStatus.ALL, PrepaidCardListSortBy.basicCardNone and an empty string, then cast the result to Observable<List<PrepaidCardDetailInfoData>>. ALL with no sort is probably the closest match to the old unfiltered list. What the empty third argument means is unclear and worth a look. The cast is unchecked. If the source ever emits something else, the failure shows up downstream at runtime rather than at compile time.

I change the two overrides to func: (Any?) -> Any?, because the view contract probably now declares them that way. The cost is that callers lose the typed PromotionEventInfoRoot and PointBenefitInfosData values, and a failure still hands null to showPrepaidCardList's callback. Any caller relying on the old types needs a look. In the retry dialog, onPositive keeps the old rerun and onNegative stays empty. The CommonErrorHandler.handleSpecialCode check in front of it stays as it is.

Tests should pin down three things. A network error shows the retry dialog, and its positive button calls showPrepaidCardDetail again with the same card and callback. Other unhandled errors still reach func. The zipped pair emits only when both the product info and the card list succeed, and a failure in either goes to the error handler. The card list request should be made with ALL, basicCardNone and an empty string.